The view holder behind each channel row in the EPG grid is called ChannelViewHolder4. The trailing number says nothing about what the class is. It reads like one of several interchangeable variants, which makes the grid code and its callers harder to follow and search. I want the class to carry a name that describes its role as the guide's channel card holder. Every place that creates, casts to or imports it must follow the new name, and the grid must behave exactly as it does now: binding, partial updates, recycling, focus and click handling.

EpgChannelAdapter2 is a RecyclerView.Adapter typed on ChannelViewHolder4. It creates that holder in onCreateViewHolder, inflating either grid_channel_item_classic or grid_channel_item depending on classicLayout. It binds through bindItem and through the payload-aware onBindViewHolder, where an empty payload list means a full bind. It also walks the RecyclerView's children and casts each one with as? ChannelViewHolder4 in two places, skipping holders whose binding position is NO_POSITION or out of range. The holder class itself is documented as a channel card showing the current program, its progress and the following program. Its name gives none of that away.

The problem is only naming. I'm renaming the class to GuideChannelViewHolder and leaving its package, constructor and body as they are. A typealias keeping the old name alive would be an alternative, but it would keep the confusing name in circulation. The number of references is small enough to update directly. Changing the class's structure or merging it with another holder is outside this task.

In this adapter, the class's generic parameter, onCreateViewHolder's return type and constructor call, both onBindViewHolder overloads, bindItem and onViewRecycled all need the new type. So do the two child-iteration casts. Outside it, EpgFragmentTask has the same soft cast over the grid's children. ActionClickListener imports the class and hard-casts the target in its case 25. SwitchingFocusListener has a secondary constructor taking the holder for kind 16. Those all follow the rename, and the class's file moves to match the new name. I should also grep the rest of the project, including any layout, proguard or keep rules that refer to the old name as a string. A reflective or string-based reference would not fail at compile time.

The soft casts are the edge case to watch. If one were missed, the code would not compile, because the old name no longer resolves. Compile-time checking catches the overridden adapter methods and the hard cast, but not a stale string. The guards on binding position stay as they are.

A test should confirm that the adapter still hands out the renamed holder for both layout variants. A partial update with a ChannelUpdatePayload should still refresh programs and selection on visible children through the child-iteration paths. Clicking a channel (action 25) and focus handling (kind 16) should still reach the holder without a ClassCastException.